The sticker options panel is unusable. It is written against method, listener and resource names that don't match the editor API everything else uses, so it can't be registered or driven. Picking a sticker in the editor should lead to that sticker's options panel, titled like the sticker tool. There the user can flip, rotate, recolour, reorder and adjust the sticker. Moving the slider in opacity mode should change the selected sticker's opacity. Undo/redo and to-front toggles should follow history and layer changes. Without this, stickers can be placed but not edited afterwards.

The panel currently talks to its collaborators through names that carry no meaning and don't line up with the API the rest of the editor uses. Some examples: `layerSettings.K()`, `O()`, `W()`, `a0()` for brightness, contrast, opacity and saturation; `layerListSettings.z()` for the selected layer; `getMenuState().d(...)` and `e(...)` to switch or push tools. It implements `SeekSlider.a` with callbacks `a` and `b`. Layout and view ids come from `LayoutResources` and `IdResources`, and the animations use `ViewAnimatorListener`. Tests and sibling code already use the named forms. The test in `EditorToolsTest` calls `getSelectedStickerSettings().getOpacity()` and needs to call `onValueChanged` on the panel. So as written the panel can't be hooked into the menu or exercised.

I'll port every call to the descriptive API rather than add forwarding shims under the old names. Shims would keep two vocabularies alive and hide mismatches. With a direct port, any call that doesn't exist fails at compile time. The mapping is mostly one-to-one:
- getters and setters for brightness, contrast, saturation, opacity, ink and tint colour;
- `getStickerConfig`, `setActive(false)`, `applyRotation`, and `applyVerticalFlip`/`applyHorizontalFlip` on the layer;
- `removeLayer`, `bringToFront`, `isTopLayer` and `getSelectedLayer` on the layer list;
- `switchToolById`/`pushToolById` on the menu;
- `setRange` on the slider;
- `canRedo(1)`/`canUndo(1)` on history.

Ids come from `R.layout` and `R.id`. The slider callbacks become `onValueChanged` and `onValueCommitted` on `SeekSlider.OnSeekBarChangeListener`. `onUiMenuChanged` compares the current tool's panel class against this panel, and `updateVisibility` checks `getCurrentPanel()`.

The typing changes too. `uiConfigSticker.getQuickOptionList()` returns `ListItemBase.ListItem` entries, so `optionItems` and `getOptionItems` widen to that element type. Both loops over it already filter with `instanceof ToggleOption`, so nothing else in them is affected. `optionAdapter.setSelection(null)` needs a cast to pick an overload; it becomes a cast to `ListItemBase.ListItem` instead of `DataItem`.

For edge cases, `getLayerSettings()` still returns null when the selected layer isn't an image sticker. The getters then fall back to `Float.POSITIVE_INFINITY` or `Color.WHITE`, and the setters do nothing. I'll keep those guards exactly as they are. `updateQuickOptionStates` calls `setEnabled` on `ColorOptionItem`, so that class needs an enabled flag with a setter and an `isEnabled` override. Cases not listed in `onItemClick` stay ignored.

Outside this class, the panel must be registered with `UiState` under its own tool id, with the same title string as the sticker selection. Its class must also be mapped in the event dispatcher to a handler. That handler should deliver, on the main thread, undo/redo/history-created to `updateUndoRedoToggles`, selected-layer and layer-list changes to `updateToggleOptions` (and colour state), and tool-stack changes to `onUiMenuChanged` and `updateVisibility`. It should also push the current state when the panel first registers. The new `StickerOptionsSeekBarMode` enum carries a min and max per mode, with opacity at 0..1. I still need to look at whether `setSeekBarMode` applies that range, since `onAttached` sets -1..1.

The test should add a sticker and call `selectToolFromSettings` with `LayerListSettings`, then run the UI looper. It should assert that the current panel is a `StickerOptionToolPanel`. Then it clicks the option at index 1 of `filteredOptions` and calls `onValueChanged(seekBar, 0.5f)`. Finally it asserts that the selected sticker's opacity is exactly 0.5. That index probably corresponds to the opacity option because of how the filtered config list is ordered, and I'll confirm it against the option ids before relying on it. The existing undo/redo checks after returning to the main menu should still pass.